The app-open ad callbacks log their Firebase analytics events through a context accessor on AppContextHolder that no longer matches how that holder is called elsewhere. The load and show callbacks should log the same events again, so that app-open analytics keep working and the code builds.

In the load callback, both the failed-to-load and loaded paths build a bundle with label "AppOpen" and an empty detail. They then call FirebaseAnalytics.getInstance(AppContextHolder.context()) to log "AppOpenAdFailedToLoad78.1" or "AppOpenAdLoaded78.1". The content callback does the same for clicked, dismissed, failed-to-show, impression and showed events. The holder's accessor is being aligned to getContext(), so every call site has to follow it. The other approach the code suggests is keeping a context() alias on the holder, but that would leave two names for one thing. Renaming at the call sites keeps the holder's surface single.

Event names and bundle contents stay as they are. Only the way the context is obtained changes. The content callback needs the same rename, and the whole project still needs a search for any remaining context() callers. The Hilt component classes are also moving to the HiltWrapper_ entry-point interfaces at the same time. A Robolectric test should pin down that App.instance is the running application, that the admob-init broadcast fires, and that the generated component builds MainViewModel.